Several Robolectric test classes each keep their own identical copies of small helpers: clicking a view and then idling the main looper, reading the next started activity, and reading a TextView's text by id. The copies should live in one shared place, so the suites stay consistent and are easier to maintain.

ResumeTest defines a private static click(View) that calls performClick and then idles the main looper, so ButterKnife's debounce resets before the next click. It also has a private nextStarted() that asks the application shadow for the next started activity. WorkPlaceTest, VipPaymentTest and SignInAndMyPageTest carry the same bodies, and some of them also have a text(Activity, int) reader. The natural home is AppTestSupport, which every one of these classes already extends. I am adding protected click, text(Activity, int) and nextStarted there and deleting the local copies. That is simpler than a separate utility class, because the callers would not need to change.

In ResumeTest I keep text(TextView). It has a different signature from the inherited text(Activity, int), so both can live side by side as overloads. The android.os.Looper import is no longer needed here. Any other imports, RuntimeEnvironment included, probably still need a check for remaining uses. EditorsTest's click(Activity, int) can call the inherited click(View), since overload resolution tells the two apart. The existing tests should compile and pass without change.